The check that a receivable settled by concluding a sale document shows up in SCF0801's Contas as received today sits in a separate SPV0210 test. That test builds its data by instantiating SPV0203Test and calling one of its test methods, then runs its own cleanup. Fold that check into the SPV0203 scenario that already settles the receivable, so the coverage stays and the cross-class coupling goes.

Today SPV0210Test.documentoRecebidoListadoNoRealizadoDoSCF0801 opens the cash register and calls new SPV0203Test().spv0210RecebeOsDocumentosConcluidos() to get a settled receivable. It then opens SCF0801, selects rdoCtaReal, enters today in txtCtaPgtoI and txtCtaPgtoF, clicks btnCtaMostrar, and expects "12,50" in txtDataValorR1. It also disposes the window itself and calls SPV0203Test.spvApagaVendaEncerrada. Calling another class's test method from inside a test is fragile. SPV0210Test comes to depend on how SPV0203Test sets up and cleans up, and the same sale flow runs twice.

I plan to move the SCF0801 steps to the end of the SPV0203 test's try block, right after the assertion that Da02 row 56090 has da02dtpgto set and "1/12.50" paid. At that point the receivable is certainly settled. The existing finally calls fechaJanelas(), which should close the SCF0801 window as well, so I drop the explicit dispose. semErroExibido() still has to run after esperaProcessos() so that a dialog error fails the test instead of leaving txtDataValorR1 empty. The date range is today to today, so the test relies on the settlement being stamped with the current date. It is probably worth checking how that behaves near midnight. The class Javadoc needs to mention the Contas check, and the old SPV0210 test is deleted.